The dialog API is inconsistent. One listener callback is `buttonPressed` and another is `onDialogResult`. Dialog values are read through `getIntValue`, `getBoolValue` or `getFlag`, and localized messages come from `localized` or `localize`, depending on the class. The import settings listener still uses the older spellings, so it no longer matches the unified dialog and message interfaces the rest of the code is moving to. It should follow the same naming as every other dialog listener without changing behaviour. Importing with the chosen separator, quote character, date format, decimal comma, start line and encoding must work exactly as before.

Today `ImportSettingsListener` implements `DialogListener` through `buttonPressed(int, Dialog)`. It reads its fields with `getIntValue` and `getBoolValue`, and builds its error text with `MessageBundle.localized`. The dialog and message classes are being moved to one vocabulary: a single result callback, `getInt` for choice indexes, `isChecked` for checkboxes, and `MessageBundle.get` for localized text. Other listeners such as the category dialog callback and the category filter move to the same names. If this class keeps the old spellings, it will not implement the interface and will not compile against the renamed dialog methods.

I want a pure rename here, not a rework. The index layout is fragile: the first branch reads indexes 0 to 3, and the other branch reads 0 to 6 because it also has separator, quote and start-line entries. Every index must stay exactly where it is. The `substring(0, 8)` truncation must still depend on the same checkbox. `decimalComma` must still be true only when the choice equals 1. Merging the two branches or adding an index table would be tempting, but that belongs to a separate change. Mixing it with the rename would hide any real regression.

Some parts must come out unchanged. `result` stays `btnId` when `btnId` is -1 and otherwise starts at 0. It becomes 1 when the encoding changes, which tells the callback to reload. The separator/decimal clash still opens an `ErrorDialog`, with `%1` filled by "," or ".", and then returns early. The only difference is that the message is fetched through `get`. I should check that `get` accepts the same array-plus-argument form that `localized` did.

Every other `DialogListener` implementation and every caller that still names the old methods probably has to change at the same time, so the full build is the real check. A test should drive both modes through a stub dialog and confirm the following: separator, quote, date pattern (including the truncated variant), decimal comma, start line and encoding land in the same fields. The changed-encoding case should still produce result 1, and a clashing separator should still raise the error and stop without applying anything further.